When a cast load request is rebuilt to resume playback from the current position, the queue it carries still uses the project's own castmedia.QueueData type rather than the Cast SDK's MediaQueueData. The two copies can drift apart. The rebuilt request should carry its queue as the SDK type, so queue information matches what the cast framework expects.

In DispatchRunnable's run path, the code rebuilds a load request that always autoplays from client.getPosition(). It copies the session's m1S.queueData into a local typed as castmedia.QueueData, alongside m1S.playbackRate, which is then checked against the accepted range of 0.5 to 2.0 inclusive. The project keeps its own queue-data class next to the SDK's com.google.android.gms.cast.MediaQueueData. This change moves that path onto the SDK type. Keeping a converter between the two would be the other choice, but the duplicate class would then stay around and invite mismatches.

The local variable change only compiles if the field on m1S is already, or becomes, MediaQueueData. That likely also means LoadRequest's constructor or builder and any serialization of queue data need to switch types, so those other places still need a look. A test should rebuild a request from a session whose queue is set, and one whose queue is null, and check that the queue, autoplay and position carry over unchanged.